On the user info screen, the entry point after the click sound and the 100107 tracking event still opens the old visitors dialog. It should open the browsing history dialog instead, so that users see their browsing history there, and it should still be tied to this fragment.

The click handler in UserInfoFragment fires trackEventType2(100107), plays the click sound, builds a VisitorsDialog from requireContext(), calls setBindFragment(this) and shows it. The dialog the product wants here is the browsing history one, so I am replacing the construction with BrowsingHistoryDialog. I am also swapping the import. The reporting call, the sound and the bind-then-show order stay as they are. I am assuming BrowsingHistoryDialog takes a Context in its constructor and has setBindFragment. Both still need a check against its class before I rely on them.

I am not adding a flag or keeping both dialogs, because there is one caller and a plain swap keeps the flow simple. I still need to look at whether anything else uses VisitorsDialog or whether it can go. A test should confirm that tapping the entry opens the browsing history dialog bound to this fragment and still reports event 100107.